The channel-binding digest code reports errors through GSS exceptions whose major status codes are written as bare numbers (11 and 16). Readers cannot tell which standard GSS status each one means without looking it up. The code should name those statuses so it is readable and clearly matches the GSS-API. Callers must see exactly the same codes as they do today.

Right now `computeDigest` and `matchesDigest` in `ChannelBindingDigest` call `I18NException.throwGSSException` with literal major codes. A missing `encodedBindings` raises 16. A digest of the wrong length, any unexpected exception while digesting, and a null argument to `matchesDigest` all raise 11. In `org.ietf.jgss.GSSException`, 16 is `UNAVAILABLE` and 11 is `FAILURE`. I plan to swap each literal for the named constant. That keeps every major code the same, and the minor code 0, the message indices and the arguments do not change either. I'm not adding a local alias or a shared constants class, because the JGSS class already gives the standard names. A local copy would just be another place for the values to drift.

`KerberosV5Token` has the same pattern with `FAILURE`, so I'm making the same substitution there too. That keeps the two classes consistent. The file probably already imports `GSSException`, since the methods declare it in their throws clauses, but I'll confirm that it compiles. A test should check that `getMajor()` returns `GSSException.UNAVAILABLE` when the digest is computed with no encoded bindings, and `GSSException.FAILURE` when `matchesDigest` gets a null array.